The app's WeChat Pay screens still import PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. We want them building against the newer WeChat Open SDK packages instead, so payment keeps working on the supported SDK.

This payment screen builds a PayReq and sends it through an IWXAPI obtained from WXAPIFactory. All three come from com.tencent.mm.sdk, the old SDK namespace. The newer WeChat Open SDK keeps the same class names but moves them under com.tencent.mm.opensdk, so once the build depends on the new library these imports no longer resolve. The fix is to repoint the three imports to the matching opensdk packages. The calls themselves probably keep the same shape, but I will check the payment code for any method whose signature differs.

The same three imports appear in several other payment activities, including OpenMemberPay_Activity. All of them have to move together. If any one keeps the old package, it fails to compile, or both SDKs end up bundled side by side. The WXPayEntryActivity callback and the Gradle dependency probably need the same move, and I will confirm that. A test should pin down that a WeChat pay request still launches and its result still comes back.